The continue-watching screen ("در حال تماشا") is built on a project-specific base activity and helpers. Its toolbar, view model lookup and data observation go through names that are unclear, such as `useToolbar`, `getToolbarActions`, `w61.l(this).d(...)` and a bare `.d(...)` on the LiveData. This makes the screen hard to read, debug and update alongside the rest of the app. The screen should behave exactly as it does now: same title, a back arrow, entries fed from the continue-watching view model, and pull-to-refresh still off. It should do this using only the standard AndroidX activity, action bar, view model and LiveData facilities. The sibling list screens should follow the same approach.

Right now `Activitywhatch` extends `AppContext`. It hands its toolbar to `useToolbar`, then sets the title and back button through `getToolbarActions()`, guarded by a null check. It gets `ContinueWatchingViewModel` through `w61.l(this).d(...)` and subscribes to `getAllContents()` with a method called `d`, passing `this` and a `CallbackAdapter`. The behaviour is ordinary: an action-bar toolbar, an activity-scoped view model and a lifecycle-bound observer. The unclear wrappers hide that, and every screen that extends `AppContext` inherits the same opacity.

I plan to extend `AppCompatActivity` directly and use the standard calls:
- `setSupportActionBar` with `toolbar_core`.
- `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled(true)`.
- `new ViewModelProvider(this).get(ContinueWatchingViewModel.class)`.
- `observe(this, ...)` on the LiveData.

I could instead give `AppContext` and `w61` readable method names. That would keep a custom layer whose only job appears to be re-exposing AndroidX, so dropping it is simpler. The unused `AppContext` and `w61` imports go away with it. `ButtonClickListener`, `CallbackAdapter` and `AnalyticsLogger` stay as they are.

The null guard on the action bar stays, because `getSupportActionBar()` is declared as possibly returning null; under a theme that already supplies an action bar, `setSupportActionBar` throws instead of leaving it null. One thing I need to check is whether `showBackButton` also handled the up press. `setDisplayHomeAsUpEnabled` only draws the arrow, so unless the manifest declares a parent or up is handled elsewhere, the arrow may do nothing. I also need to check whether `AppContext` did anything else in its lifecycle, such as theme, locale or layout direction setup, that this screen relies on. If it did, that would be lost silently.

The same migration applies to `GenreFragment`, `CountryFragment` and `FavoriteFragment`. There it also means passing a context to `GridLayoutManager` and using `addItemDecoration` instead of `f`. A test should confirm that the toolbar title reads "در حال تماشا" and the up arrow is shown. It should also confirm that entries emitted by the view model reach the observer and populate the list. Finally, it should check that the refresh button still works and swipe-to-refresh remains disabled.